Several Robolectric test classes repeat the same setup by hand: draining the main looper, creating the media provider and granting storage permissions, and running the service a screen has started. The copies drift apart and bloat the imports. One shared place for these steps is wanted, so tests stay short and consistent.

In HomeActivityTest the only repeated step is draining the main looper after building HomeActivity, written as shadowOf(Looper.getMainLooper()).idle(), which pulls in the Robolectric Shadows static import and android.os.Looper. The other test classes copy the same call many times. StartApp and ConversionTest each also build MediaProvider and grant the read and write external storage permissions on their own. ConversionTest fetches the next started service intent and runs Ffmpeg_Service_New_kt by hand. I want one shared test helper class holding these steps as static methods, so each test names the step rather than spelling it out.

Here I only swap the looper call for the shared idle(), pulled in through a static wildcard import of that class, and drop the two imports that are no longer used. The test still asserts the nine tools of the home grid, so it checks that idle() drains the looper just as the direct call did. The other test classes need the same swap, and their unused imports go too.